When the image picker returns, the change-task screen's onActivityResult compares against a bare 1004 result code and reads a hard-coded "extra_result_items" key. These literals hide their meaning and could silently drift from the picker library's own values. The check should refer to the picker's published names, and behaviour must stay exactly as it is.

Today onActivityResult in ChangeCommTaskActivity acts only when resultCode equals 1004 and data is non-null. It then reads an ArrayList of ImageItem from the "extra_result_items" extra and fills the slot matching requestCode, such as IMAGE_PICKER1. The code works, but the numbers are magic values that duplicate the picker library's contract. Only the comment explains that 1004 means "items picked". If the library ever changed the result code, this screen would quietly ignore every result. The fix is to import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Defining local constants instead would still copy the values by hand.

The same literals appear in ReleaseCommTaskActivity and should get the same treatment there. Other bare constants in the module, such as SDK levels, scroll state and ColorDrawable(0), are worth replacing in the same pass. I should confirm that the library constants really are 1004 and "extra_result_items". A test should check that a picker result with those values still shows ivQrcode and hides ivAddImg for IMAGE_PICKER1, and that any other result code leaves the form untouched.